The NotesSession test helper's signIn(mobile) repeats, word for word, the register-and-login sequence that other test sessions also carry. The steps are: send an SMS code, register with that code, then log the user in on the device. The Backend helper and AccountSession hold near-identical copies, and AccountSession's copy has already drifted (it leaves out area_code and confirm_password). Test setup for signing in a fresh account should live in one place, so that every session registers and signs in the same way and a future change to the sign-up flow only has to be made once.

Today NotesSession.signIn builds an SmsCodeReq with area code "86" and event "register" and waits for sendSmsCode. It then builds a RegisterReq with password and confirm_password both "abc12345" and the verifyCode from server.smsCode, calls register, and asserts a result came back. Finally it calls UserManager.login with a MutableLiveData<ThirdLoginHolder> and waits until that holds a value. Shell.signIn already does the same sequence for its own server. So the code duplicates Shell rather than needing anything new.

My plan is to split Shell's instance signIn into two static helpers that take the BackendServer explicitly. One is register(server, mobile), which returns the UserInfo. The other is signIn(server, mobile), which registers and then logs in. The instance method can delegate to the static one. NotesSession.signIn then becomes a single call, Shell.signIn(server, mobile), followed by its existing notebook setup. Backend.register and AccountSession.register can call Shell.register. I prefer static methods taking a server over constructing a Shell in each session, because the sessions already own their BackendServer and only need the flow, not Shell's other state. Afterwards the imports of MutableLiveData, ThirdLoginHolder, RegisterReq, SmsCodeReq and UserInfoRes in NotesSession become unused. AccountSession's private Answer class also goes unused and can be removed. NotesSession probably still needs its own Answer for the pull calls, which I'll check.

One edge case is the password. Backend and AccountSession use a PASSWORD constant, and the shared helper hardcodes "abc12345". Those constants probably match, but I need to check that, or login tests using PASSWORD will fail. AccountSession's copy also never set area_code, so switching it to "86" changes what those tests send. I'll run the existing notes and account tests to confirm sign-in still lands the user logged in.